The database helper's method `isHaveLemonColumn(userid)` reads as "a row exists for this user". Every caller, though, inserts a new saved-account row when it returns true and updates the existing row otherwise. So it actually answers the opposite question, whether the user id is absent. The misleading name invites someone to "fix" a caller by flipping the branch. The method should be renamed so its name states what it returns.

Across the login, registration, phone, QQ and JD flows, the pattern is the same. If `isHaveLemonColumn(userid)` is true, the code calls `insert_lemonaccount_pwd`. In the else branch, or under an explicit `!isHaveLemonColumn`, it calls `updateLemonData`. Going by how the callers use it, true must mean no stored row for that id, even though the name says the opposite. I am keeping the method's behaviour and renaming it to `lacksLemonUserid`, because inverting its return value and swapping every branch would touch the same call sites and change the method's behaviour as well. That is riskier than a pure rename. I still need to confirm that the body really returns true when the id is missing.

The rename has to reach every caller at once, or compilation breaks. That includes this class's two blocks and the other listeners and dialogs. It also covers a comment in `PhoneRegistLoginCallback` that mentions the method by name. The redundant `else if (!...)` second calls stay as they are, so each branch still runs exactly when it did before. A test should check both cases. An unknown user id should make the method return true and lead to an insert. A stored id should return false and lead to an update.